After a frame pack download, the error handler deletes the temporary zip by rebuilding its path string separately from the one used for extraction. Both places should use one shared path, so cleanup always targets the file that was extracted, in both download flows.

Right now onPostExecute builds the temp zip path, category plus "/temp/" plus filename, inside the try block just before extraction. The catch block builds the same string again to delete the file. The two copies only match because they are typed the same way. If one is edited, for example the temp folder or the naming changes, the error path quietly deletes nothing and leaves a stale zip behind. PhotoFrameMainFragment has the same duplication around unzip and its own catch block, so I'm fixing both the same way.

I'll create the File once, before the try, so the catch block can reach it. Creating a File only wraps a path and does not touch the disk. The concatenated string is never null. So moving it out of the try adds no new way to fail. Cleanup still runs whether the failure happens before or during unzip, as it does now. A test should check that a failed extraction removes the zip at exactly the path that was passed to unzip.